The combiner that handles the start and end time pickers on the courier detail screen is very hard to read. Its parameters and locals have generic names like obj, obj2, intValue, button and button2. Its two constructors differ only by argument order, so you cannot tell which one sets up the start picker and which sets up the end picker. It should read clearly as hour and minute inputs updating a start time and an end time. The day-rollover behaviour and every caller must stay exactly as they are.

DateAdjuster holds a CounterValue for the start time, a SerializableHolder for the end time, two Buttons and a SimpleDateFormat. Its combine method takes two boxed Integers and switches on a byte mode. With mode 0 it builds an end time from the start's date and the picked hour and minute. If that end is at or before the start, it adds 86400000. With the default mode it builds a start time from the current time. If that start is more than 60000 ms ahead of now, it subtracts a day. Then, if an end is already stored and is at or before the new start, it pushes the end forward one day, once. Both branches call KuryeDetayActivity.updateTimeButtons and return ServiceFactory.TYPE_TWO.

The logic is fine, but the names hide it. The method copies every field into a local named after its type (button, button2, simpleDateFormat, serializableHolder, timeHolder). It also copies mode into a byte b and unboxes the arguments into intValue and intValue2. The existing comments already explain the rollover rules, yet you have to map button2 to the start button and button to the end button in your head to check them against the code. The constructors are worse. One takes a CounterValue first and sets mode 1. The other takes a SerializableHolder first and sets mode 0. Nothing in the parameter names says which is which.

I will rename rather than restructure. In combine, the arguments become hourValue and minuteValue, unboxed into hour and minute. The locals become startHolder, endHolder, startTimeButton, endTimeButton and format. The computed values become end, now, start, currentEnd and endMillis. I will drop the byte b copy and switch on this.mode directly, since nothing assigns mode after construction. In both constructors the parameters become startHolder, endHolder, startButton, dateFormat and endButton. That makes it clear the mode 1 constructor takes the start holder first and the mode 0 one takes the end holder first.

The code suggests a further step: renaming the public fields holder and target to match, or replacing the byte mode with two separate classes or an enum. I am holding back on both. The fields are public, so renaming them could affect code elsewhere in the project, and that still needs a look before anyone attempts it. Splitting the class would change how KuryeDetayActivity builds these objects. Parameter names in Java do not affect call sites, and the overloaded constructor signatures keep the same type order. So this change is confined to this one class.

The risk is in the order of arguments to updateTimeButtons and withTimeOfDay. updateTimeButtons must still receive the start holder, end holder, start button, format and end button in that order, which was timeHolder, serializableHolder, button2, simpleDateFormat, button before. The constants 86400000 and 60000 and the comparisons (<= for the end check, > for the start check) must stay exactly as they are. The end-push also compares against the freshly assigned startHolder.value, not the local start. That difference matters when the start was moved back a day, so I keep reading it from the holder.

A test should pin the behaviour both before and after the rename. With mode 0, picking an end hour earlier than the start, or equal to it, should give an end one day later. With the default mode, picking a time more than a minute ahead of the current time should move the start back a day, while a time within that minute should stay on today. An existing end that is at or before the new start should move forward by exactly one day. The test should also check that combine returns ServiceFactory.TYPE_TWO in both modes.